In the home list's title lambda, the popular item's title is stored in a local named `subtitle` and then passed to the text call. The name is wrong: this is the headline, and there is a separate subtitle lambda. It misleads anyone reading or changing the headline code. I want the variable named for what it holds, with the rendered output unchanged. The same goes for other misleading parameter names in the home and subtitle-dialog code.

`HomeItemTitleLambda` reads `$popular.attributes?.title!!` into a local called `subtitle`. It then hands that to `o0_2.b` with bodyLarge typography, emphasis weight and a max of one line. `HomeItem` uses this lambda as `headlineContent` and uses `HomeItemSubtitleLambda` for `supportingContent`. So the name `subtitle` suggests the wrong slot and the wrong source field. I rename it to `title`. I leave the value, the `!!`, the trace calls and the arguments untouched. The existing comment about the NullPointerException when attributes or the title is null stays accurate, so the crash behaviour is unchanged.

This belongs to a wider naming cleanup. `HomeItem`'s `flags` becomes `imageModifier`, and `lg` becomes `language` in `SubDialog`/`SubsDialog`. In `HomeResultBodyGridLambda` the states become `$showSubDialog`, `$dialogId` and `$dialogName`. In the dialog result classes, `onConfirm`/`onSubSelected` become `onDismiss`/`onDetailsClick`, matching what callers actually pass. None of this changes behaviour, so a test only needs to confirm that the headline still shows the popular item's title. It should also confirm that a null title still throws rather than rendering.